The flight booking card mapper still reads flight data the old way. It takes the flight number from the airline and takes the changed state from a nullable isChanged flag. The flight model these cards are built from now exposes the flight number directly on the flight, and it marks disruption with an anomaly indicator. The cards need to follow that model. A booking with no flight number should still count as "simple". Any flight carrying a disruption should show as changed in the same way on every card type, so users see schedule problems consistently.

Right now isSimpleBooking checks booking.flight.airline.flightNumber.isNullOrBlank(). The single-flight card and the two other card builders each pass cardFlight.isChanged ?: false as the changed flag, so an unknown state falls back to unchanged. The flight model has moved. The number sits on the flight itself as a non-null string, number. The string provider now builds the displayed flight number by prefixing the airline's iataCode to number when number is not blank. Whether a flight is disrupted is carried by hasAnomaly. The mapper has to read those fields, or it drifts from the provider and from the model.

For the simple-booking check I use number.isBlank(). Since number is non-null, isNullOrBlank adds nothing, and blankness matches the rule the provider uses when it falls back to the empty-value label. I keep the departure-time, airline-name and seat conditions as they are. For the changed flag I pass hasAnomaly directly at all three call sites instead of deriving something like a changed flag from status fields here. That keeps the three card types reading the same signal. I also update the comment, since "null means unchanged" no longer describes the code.

Edge cases: a whitespace-only number must still count as missing. A booking with nothing but a departure time is not simple. Tests should cover isSimpleBooking with a blank number, with a non-blank number, and with blank seats. They should also check that a flight with hasAnomaly true yields a changed flag on each of the three card types, and false when it is false. The other callers of the old isChanged and airline.flightNumber probably still need a look.